The dialog fails to build against the current game view model. It calls `requestGameQuestions` with a named argument, `curListIsEmpty`, that no longer matches the parameter name. The question fragment uses a different name again. Both callers should use one agreed name so the first-load-from-cache and next-page requests compile and behave the same as before.

In `AnswerQuestionDialog`, the first load calls `gameViewModel.requestGameQuestions(curListIsEmpty = true)`. The next-page callback, which runs when `hasNextPage` is true, passes `curListIsEmpty = false` along with `page = PageNavigator.totalCount() + 1`. `GameQuestionFragment` makes the same two calls but names the flag `loadCache`. The flag is evidently meant as "serve from cache". The view model's parameter is being settled as `fromCache`, so both callers must switch to that name, keeping true for the initial load and false for paged loads.

I only rename the argument and leave its values alone. Positional arguments would also compile, but they would hide which boolean is which. The fragment also picks up other API changes (`newInstance`, the red packet guide callbacks, the `isLimitReached` property, `requireContext()`). Those may affect other callers, which I still need to check. A test should pin down that the initial request asks for cache and that a paged request does not, sending the expected page number.